Many GeneratedCdt and Component getters still wrap getStringProperty in a redundant (String) cast. These casts add noise, can trigger redundant-cast warnings, and suggest the helper does not return a String. Clean them up across the codebase so the getters read plainly. Behavior must stay exactly the same.

Getters like getProcessUuid, getCurrency and getCostCustomFieldUuid in ProcessMiningAnalysisConfigDto return (String) this.getStringProperty(...). The same pattern appears in many other DTOs and widgets, sometimes with extra parentheses. getStringProperty appears to already return String, probably because it was tightened from an Object-returning accessor at some point. The casts no-op and just clutter the code. I should confirm the signature in the base class before I rely on this.

The fix is to drop the cast and any extra parentheses and return the call directly. I'm leaving the getters otherwise alone and keeping their annotations, such as @XmlElement(required or nillable) and @Override, so serialization is unaffected. Getters for other types, like the nested defaultScope CDT, do need their casts and stay as they are. This is a mechanical sweep across many files, and compilation is the main check. No new test is needed, though the existing DTO round-trip tests should still pass unchanged.